The hashing and toString helpers for our payment remote models are spread over several small utility classes, some of which duplicate each other. Models like SubscriptionPaymentRemote pull from two or three of them for one job. I'd like each model to use one consolidated home for hashing helpers and one for string-building helpers, with identical hash codes and toString output, so the redundant utilities can go.

Today SubscriptionPaymentRemote's hashCode folds the long amount through HashUtils.combineLong and then chains HashCombiner.combine over merchantOrderId, paymentId, paymentDate and status. Its toString calls BuilderAppender.appendPairs for the merchantOrderId and id pairs. The same split shows up in AccessionPaymentRemote, HistoryRemote, ShellHistoryRemote, TimeSlot and the dealer time-slot model. Some of them also use IntHashCombiner.startBuilder, or call NavArgsHelper.combineHash for hashing. Nothing is broken. But the helpers are scattered, so every model imports several of them.

I'll make hashing go only through HashCombiner, with the long combine as HashCombiner.combineHash. String-building will go only through NavArgsHelper, which already appears in the dealer model. Then HashUtils and BuilderAppender lose their callers here, and probably the other unshown files too. Those files still need checking before anything is deleted. The risk is small drift: combineHash has to behave exactly like combineLong for the same arguments, including argument order (value, accumulator, multiplier). Otherwise equal objects in hash-based collections could stop matching. appendPairs must also produce the same text. A test should build a SubscriptionPaymentRemote with fixed fields and assert that hashCode and toString equal values captured now. Callers that leave userIdentifier, paymentInstrument or subscriptionInfo null still throw, as they do today.